The view binding classes for the mall, wallet and sign-in layouts look up their child views through `R.IdRes2` and `R.ViewIds` instead of the standard `R.id` resource class. They should use the ordinary view id references, so that the lookups match the ids the layouts declare and the bindings resolve their views consistently with the rest of the project.

In this binding, `bind` walks the required children in a fixed order: custom_item_tv, custom_line, fl_bg, normal_custom_cl, tv_day, then tv_price_numb. For each one it calls `ViewBindings.findChildViewById` with an id taken from `R.IdRes2`, and it breaks out of the `missingId` block on the first null. What `IdRes2` (and `ViewIds` in the sign bindings) is, and whether its values match what `R.id` generates for those layout ids, is unclear. I want every lookup to use `R.id.<name>` so that the layouts are the single source of the ids. The change is only the id reference. The lookup order, the view types and the break-on-null flow all stay the same, so the id named in the missing-view exception should also stay the same.

The same replacement is needed in the sibling bindings and in any others still referencing these classes. After that I should search the project for leftover `IdRes2` or `ViewIds` uses before deciding whether those classes can go. A test should inflate the layout and check that `bind` returns non-null fields for all six views. It should also check that a root missing, say, custom_line throws with that id's resource name.